The voice and action pages of the chat input panel each keep their own extra copy of the panel reference, under unclear names (`panel3`, `panel2`), even though the same panel is already handed to the shared page base class. This duplication makes the pages harder to read and maintain. The pages should use one panel reference, with recording and click behaviour left exactly as it is today.

Right now the `VoicePanelPage` constructor passes `panel` to `super(panel, container)` and also stores it again in its own final field `panel3`. `onTouch` reads `panel3.listener`. On ACTION_DOWN it sets the hint to "正在初始化..." and then calls `startVoiceRecord` with the shared `VoiceRecordCallback`. On ACTION_UP or ACTION_CANCEL it calls `stopVoiceRecord`. Each of these only runs when the listener is non-null. `ActionPanelPage` repeats the same pattern with `panel2`. The numbered names say nothing, and the second copy can only ever hold the object the base class already received. I could give the fields better names, but that would keep the duplication. Dropping the copies and reading `panel` from `PanelPage` removes it.

That depends on `PanelPage` keeping the constructor argument in a field named `panel` that subclasses can read. I still need to check this. Behaviour should not change: the null checks, setting the hint before the start call, and the start/stop/cancel handling all stay as they are. In `ActionPanelPage` the picture, voice-page switch and send branches move over in the same way. A test should check three things. ACTION_DOWN with a listener sets the hint and starts recording with the same callback each time. UP and CANCEL stop recording. A null listener does nothing on touches and on action clicks.